The level builder keeps its own copy of the whole step order of GameWorld.indexTable, yet it only ever uses that order's last entry, to decide which phase's exit starts the ending. A copy like that can drift from the real table without anyone noticing. The zone and exit builders also take a mode or "next" argument that every caller passes as 0, and the sprites comment names only the elder and the birds. I want the builder to say only what it uses, with comments that match the code, and the levels it makes must not change.

Today Story.add walks Levels.PHASES. Phases 1, 4 and 5 get their own builders. The phase equal to STEPS[STEPS.length - 1] gets a START zone that fires the END cutscene. Every other phase gets a plain exit. STEPS copies the nineteen entries of indexTable, but nothing reads it except to find its last entry, which is 22. The order itself does not matter here, because the exit entity (type 27, mode 2, params[6] 0) moves to the next step at run time. So the array suggests the builder decides where each exit leads, when it doesn't. If someone reorders indexTable and forgets this copy, the only visible effect is a stale array that still looks meaningful.

I'll replace the array with a single constant, LAST = 22, documented as the phase of indexTable's last step. I'll note on add() that each exit leads to the next step through Entity.update, type 27 mode 2. I thought about keeping the array and reading GameWorld.indexTable directly instead. But the data tool builds levels outside the game, and the array only served to get one number, so a named constant is the honest form. The comment on the ending branch will say why it differs: past the last step there is no level, so that exit starts the ending.

Next are the zone and exit helpers. Every call to zone passes mode 0, and its own comment already calls it "an event zone ... of mode 0". Every call to exit passes next 0. The phase 1 exit sets the 0x80 bit on index 4 after it is built, but its index 8 is still 0. I'll drop both parameters and hard-code 0 in the arrays. The exit comment will say params[6] is 0 and the hero goes to the next step. The old "(0: the next step)" implied other values were in use, and none are. If a jump to a set phase is ever needed, the parameter can come back then. All call sites in phases 1, 4, 5, the ending branch and the default branch lose their trailing 0. Each int array stays element for element the same as before.

The sprites comment also needs fixing. sprites writes ELDER_SPRITE and BIRD_SPRITE, and the class also defines LANES_SPRITE for the button hints' lanes. The dancer in phase 5 uses ELDER_SPRITE. I'll reword the comment to cover the elder (and the dancer), the birds and the lanes, without changing the method.

Edge cases: LAST must be a phase that Levels.PHASES actually yields. If it isn't, no level gets the ending zone and the last level falls to the default exit, which would try to step past the end of indexTable. The value 22 matches the old array's last entry, so behaviour is the same as before. I should still check that the table in GameWorld ends at 22 and that PHASES contains it. Phases 1, 4 and 5 are tested before LAST, so LAST must not be any of them, and it isn't.

For tests, the generated level data should be byte-identical to before, which is the strongest check for a change that is only a refactor. Beyond that, an in-game test of phase 4 is useful: CutsceneDoorTest is already arriving as a new file, reaching phase 4 from level select. Its first test checks that the INTRO zone fires at the level start (camera mode 1, action 19, the hero held by the cutscene). It also checks that '0' skips the rest and gives the hero back. Its second test checks that the door fades to map B and leads back. That covers the zone builder in its new form. A further check that the exit on the final phase starts the ending, rather than advancing, would pin down LAST.